The about screen's binding classes have confusing names. The screen's base binding is AboutFragmentBinding, the toolbar binding is ToolbarBinding3, and the about content is typed as ActionButtonsBinding. The names don't match the fragment_about layout or what the views are. Naming should be consistent so the code is readable and the about fragment and its bindings stay aligned.

Today AboutFragment inflates its view through AboutFragmentBinding.inflate and keeps that type in its binding field. The generated implementation, FragmentAboutBindingImpl, already carries the layout-derived name but extends AboutFragmentBinding. It also types its included toolbar as ToolbarBinding3 and the scrolling about content as ActionButtonsBinding. The base name doesn't follow the fragment_about layout, and the two include types are misleading. I'm aligning everything to the layout-based scheme: FragmentAboutBinding as the base, LayoutToolbarBinding for the toolbar, and LayoutAboutBinding for the about content.

In this fragment, only the import, the field type and the inflate call need to change. The view model lookup and its activity scoping stay as they are. The Impl class has to follow the rename in its superclass, constructor cast, onFieldChange and onChangeToolbar. Any other fragment or test still using the old names probably needs a look. A test should check that AboutFragment inflates through FragmentAboutBinding and that the included toolbar and about layout bindings are wired up.